The config-file getters on ConfigPreferences carry an unclear "2" suffix (getInt2, getLong2, getBoolean2, getString2). Callers should be able to use plain getInt, getLong, getBoolean and getString names for reads from the config file, with behaviour unchanged, so call sites read naturally.

Today each suffixed getter just delegates to its matching getIntFrom, getLongFrom, getBooleanFrom or getStringFrom with false, which reads the config file rather than the persistent one. The suffix says nothing about that, and the doc comment only calls them "the suffixed getters". I want to rename them to the plain names, keep the same delegation, and reword the comment to name the four methods and say they always read the config file. A shim that keeps the old names would leave two spellings around, so I'd rather rename outright. Before doing so, I still need to check that ConfigPreferences has no existing getInt, getLong, getBoolean or getString with the same parameters, which would clash.

Every caller has to move to the new names: the two notification getters in NotificationModel, the BLE debug upload gate, WebViewCacheLoader, and the history begin/end times in WristDataSync. Defaults stay the same, so a missing key still gives 0, false, 0L or "". ConfigPreferencesTest should keep checking that getInt returns the config value 2 and not the persistent value 5.